The building model laid out from a scheme's floors and floor area can hold more floor area than the scheme states, because cells are rounded up. It also keeps the old layout after base case inputs change. The layout should never exceed the stated area.

Today importCellsPanelIfNecessary rounds the per-floor area to a nearest cell count, takes columns as the ceiling of its square root, and rounds rows up. The rectangle is therefore never smaller than the count and is often larger. In the test, 2000 sq ft on two floors gives 250 cells, but the layout is 16 by 16, so 256 cells. I want every count to round down: floor the cell count and use cells / columns for rows. That gives whole cells of at most the stated area, 15 by 16 = 240 here. The test should then assert that the count is at most 250 and above 234, not at least 250.

The model is also built only when a scheme has no levels, so new floors or area never reach it. I'll add a rebuild that starts from a fresh grid and reuses the same import path, so both share one sizing rule, then calls geometryChanged. When base case inputs are given (idnum0 < 2), Solar5DataIntegrity should call it with ceiling height and floor thickness taken from the scheme data, and reset initialRemainder to NaN before recalculating.